In the location list, a row whose location has no name, dimension, zone or storage type keeps showing those values from an earlier location whose view was recycled into it. Rows with missing data should show those fields as blank, not stale text from another location.

In onBindViewHolder of LocationListAdapter, each of tv_location_id, tv_dimension, tv_zone and tv_type is written only when its field (locationName, dimension, zoneName, storageTypeCode) is non-null. The comment at the top even says that null fields are skipped, so a recycled holder keeps its old text. Because RecyclerView reuses holders, a location with a null zone shows the zone of whatever location last used that view. The fix is to give every one of these null checks an else branch that sets the TextView to an empty string. That way every bind writes every field it touches. The comment then needs to say that nulls become empty text.

I'm keeping the existing if/else structure rather than reworking each line into a single expression. That keeps the change small and easy to read. The dimension string also reads length, width and height, but it only depends on dimension being non-null, and I'm leaving that condition as it is. The capacity branch further down probably needs the same look. A test should bind a fully populated item and then an item with null name, dimension, zone and type to the same holder, and check that all four views are empty.